Every Robolectric screen test repeats the same setup by hand: it builds a fake account connection, installs it on the table session, clears whichever global fields it happens to remember, and then builds the activity. The tests disagree on which shared state they reset, so leftovers from one test (local user, debug flag, message queue, avatar URL) can leak into another and produce order-dependent failures. Screen tests should start from one consistent clean state and read what the screen sent to the server the same way.

Right now the registration test keeps its own AccountConnection field, assigns it to TableSession.instance.client, nulls AppConfig.localUser, and calls Robolectric.buildActivity(DangKyActivity.class).setup().get(). Its assertions read connection.last() and connection.sent.size(). The login, top-up, profile, change-password, gender and top-player tests each do a slightly different version of this. Login resets AppConfig.isDebug, top-up clears AppConfig.messageQueue, and profile nulls avatarUrl. None of them resets everything. The real cause of the fragility is that each test class owns an incomplete list of globals to reset.

I want a shared base class that every screen test extends. It installs the recording client, resets all the shared session and config fields before each test, and offers open(Class) plus an overload taking an Intent for the top-player case. The tests then assert on a single client field, using last() and a calls list, instead of keeping their own connection. Adding more resets to each test would still leave the list scattered, and a JUnit rule would work but makes every class declare it. The base class keeps each subclass's @Before down to the screen-specific steps. Here that means feeding the captcha packet and typing fields after open.

One subtlety is ordering. The base @Before has to run before the subclass's, so setup such as displayName or queued messages lands after the reset but before the activity is built. JUnit runs superclass @Before methods first, so that holds. I still need to check that the base clears messageQueue and localUser, because these tests no longer do it themselves. The registration assertions keep their meaning: a "check an1" call, then "register an1 pw12 c1 XYZ 0901 0" after the 402 reply, and no calls at all when the terms box is unchecked.